On the add-to-cart spec screen, if the backend cannot be reached when the user presses OK, nothing happens. No message appears and the screen just sits there, so the user can't tell whether the item went into the cart. The wanted behaviour is that a network failure shows the same failure toast a rejected request does, "加入购物车失败，请重试！", and the screen stays open so the user can retry.

In AddShopCartModel, the onFailure callbacks of the async requests are empty. A transport error therefore never posts anything on the EventBus, and the screen never learns the request ended. The screen already shows its failure text when a result comes back with code 0. My plan is to have each onFailure post a JsonEventBus with an empty body and the same type number its success path uses (1, 5 and 7). An empty body reads as code 0, so the existing failure branch handles it. I prefer this to adding a separate error event type, because it reuses the handling the screen already has and only touches the model. I still want to confirm that the parse of an empty string really yields code 0 rather than throwing.

For the test, I'm splitting the current pick helper in CartTest. A new choose helper opens the g4 detail, opens the picker and selects colour and size. pick then calls choose and presses OK. This lets the new test, anUnreachableBackendShowsTheAddToCartFailure, stop the server after choosing but before pressing OK. The test should check that the failure toast appears and that the activity is not finishing. Existing callers of pick keep their behaviour.